The server API layer no longer builds against the rest of the project. It still points at helpers that have moved or been renamed: the old user-data and registration parameter builders, the old RequestParams package, the DomainApi interface, the application's success/failure reporting calls, and the response parser's result accessor. Every call should reach the same endpoints and report results as before, using the project's current helpers. The heartbeat also needs the HTTP response from keep-alive, not just the parsed body, so it can log both the HTTP status and the server code.

Today ServerApi imports UserRequestBuilder and VodApi from a bare `request` package and RequestParams from `params`. It builds its two extra Retrofit services, timeService and secondaryService, from a DomainApi interface. It reads parsed payloads with ResponseParser's getResult(). After each response it calls TVApplication's reportFailure or reportSuccess, depending on whether the Parent code is 2000. None of these names match what the project now provides. RequestParams lives in `app.request`, the builders for user data and registration sit alongside the other builders in `app.server.request`, and the service interface the rest of the code uses is `com.pelsatro.goddess.NetworkResponse.ApiService`. So the fix is mostly to repoint references, without changing behaviour.

The parameter builders map one to one. fetchUserInfo and the chained user-data fetch both build their ParamStore from the server time, through UserDataRequest.buildUserDataParams(params.getTime()) instead of VodApi.buildVodParams. fetchUser builds its parameters through RegisterRequest.buildRegisterParams(account, pwd, param.getTime()) and still posts to apiService.register. Since RequestParams.getTime() still returns the epoch-seconds string, the timestamp carried in the request does not change. The two Retrofit services keep their separate clients, client and scalars. Only their declared type becomes ApiService, written fully qualified in the field declarations. The Javadoc above secondaryService still says DomainApi; that is only wording, but I may tidy it.

For reporting, I am renaming rather than redesigning. On a non-2000 code the three-argument form becomes recordTriple with the same arguments: "code,dataCode", the HTTP status, and an empty string. On 2000 the two-argument form becomes recordPair with the server code and the HTTP status. The success test stays exactly `!= 2000`. In the token-saving path, the comment already notes that the outer Parent code is checked, not datas.getCode(), and that check also stays. The push and token paths switch from getResult() to getValue() on the parser. I still need to confirm that getValue() returns the same parsed object, so the casts to PushBean and Datas keep holding.

keepAlive is the one signature change. The heartbeat service logs response.code() and the body's code, so it needs Observer<Response<Parent>> rather than Observer<Parent>. I could unwrap inside the heartbeat and keep the old signature, but then the HTTP status would be lost before the caller sees it. The other API methods here all map down to Parent, so probably only keepAlive has to hand over the raw Response. I need to check its chain so that nothing maps to Parent before subscribe. I also need to check that it does not report through recordTriple/recordPair in a way the caller now duplicates. The comment about no retry and no observeOn stays true, so the heartbeat's observer runs on an io thread. It only logs, so that is acceptable.

Edge cases: response.body() can be null on an HTTP error, and the heartbeat already handles that in its logging. The token path logs p.toString() without a null check. That is not something this repointing touches, but it is worth noting. Every other caller of keepAlive in the project has to change to the new observer type, and every caller of fetchUser or fetchUserInfo now has to pass the `app.request` RequestParams.

A test should pin down the following. keepAlive delivers the Response with its HTTP code intact. The user-data and register parameters still carry the time from RequestParams. A body with code other than 2000 calls recordTriple with "code,dataCode", the HTTP status, and "". A body with code 2000 calls recordPair with the server code and the HTTP status.